In the birthday picker setup in the account center screen, the Calendar that supplies the dialog's initial year, month and day is held in a one-letter variable named `d`. The name says nothing about what it holds. It should be renamed to say that it is today's date, so the code reads clearly, with no change in behaviour.

In changeBirthday, a Calendar is created with Calendar.getInstance(Locale.CHINA). Its YEAR, MONTH and DAY_OF_MONTH are passed to DatePickerDialog.newInstance after the OnDateSetListener, so today's date is the dialog's starting selection. The comment above it already says this, and notes that Calendar.MONTH is 0-based just as the picker expects. The variable, though, is called `d`. Someone reading the three get calls next to the long anonymous listener has to scroll back up to learn what `d` is. I'm renaming it to `today` so the call site explains itself.

This is a local rename only. The locale, the field constants and the argument order all stay as they are, and the listener body doesn't refer to the variable, so nothing else in the file needs to change. With no behaviour change, no new test is called for. At most, a check that the picker still opens on the current date would confirm nothing was miswired.